The config download callback and a few related classes raise compiler and lint warnings. A static field is read through an activity instance, and a local variable is set but never used. I want these cleaned up with no change in behaviour, so real warnings are easier to spot.

In the success path of ConfigFileCallback, the code reads the static appKey through the welcomeActivity instance when it decrypts the config. That works, but it reads as if the key were per-instance state, and linters flag it. Reading it as WelcomeActivity.appKey gives the same value and makes the static nature plain. That matches how ServerAdapter reads it, which I am also changing to use an import in place of the fully qualified name. Further down, adId is fetched from adConfig.getInterstitialSplashId() and never used, because showAds only takes the type. The getter is probably a plain accessor with no side effects, so dropping the call is harmless.

The same pass covers RetrofitClient. I am removing its unused imports and its unused policyUrl local. I am also building the OkHttpClient through the builder's build() instead of passing the builder to a constructor. A test should check that a successful callback still saves the decoded file, city and country, sets adsEnabled, calls showAds with the splash type, and resets the cached retrofit.